The converters can only be driven through the GUI today. The binary converter can also run on the calling thread without a view. When it does, it fails if the grc_temp_dir working folder is missing. Its worker thread also dereferences the parent view, so it cannot be started without one. Callers also have no way to tell whether headless conversion succeeded, because failures are only printed. I want the converters usable from scripts and command-line tools, with a clear success or failure result and no hard dependency on the GUI view.

Right now ConvertBinary writes each resource into grc_temp_dir/label.bin and opens a FileOutputStream on it straight away. The comment admits the directory has to exist already, or the stream constructor throws. In a headless run nothing prepares that directory, so the first resource fails. I'll call mkdir on the binary file's parent before opening the stream. The path always has exactly one parent level, so mkdir is enough and mkdirs isn't needed. If the directory already exists, mkdir just returns false, and I can ignore that.

createResourceOutput is the no-UI path, but it returns void, and any exception is only printed to stdout. A caller such as a command-line driver can't turn that into an exit status. I'll make it return boolean: false from the catch block, true after a clean run. I'll do the same in ConvertCArray and ConvertHEX, so all the headless entry points agree. Any callers that currently ignore the void result will keep compiling.

In run, every JOptionPane call uses parent.getFrame(), and convertDone is called without a check, so a null parent throws a NullPointerException. I'll pass a null owner when parent is null, since showMessageDialog accepts that, and guard the convertDone call. ConvertHEXFile and ConvertHEX need the same treatment. Progress and label are still used unguarded in run, so that constructor is still required for those. A test should run createResourceOutput in a fresh working directory with no grc_temp_dir and check that it returns true and the .bin files appear. It should also force a write failure and check that it returns false.